The login, VIP and user-message checks across the app no longer build against the current user cache. The way callers ask whether someone is logged in, a VIP or a month VIP, how they read and store the current user and user message, and the "don't show the VIP dialog again" flag all differ from what the cache provides now. The temp-note and version-update helpers and the book-cover selection flag have the same problem. Every caller should work against the cache and helpers as they are now, with no change to behaviour: login gating, VIP badges, the auth header and password checks.

Right now the main tab activity and its siblings treat the cache as if its flags were properties. They write `UserCache.isLogin`, `isVip` and `isMonthVip` bare, read the user with `getCurrentUser()`, store it after WeChat login with `setCurrentUser(it)`, read `getUserMessage()`, and set `showVipDialog = true` when "don't show" is tapped. The activity also passes itself into `continueTempNote(this)` and `updateVersion(this@MainTabActivity, this)`. The book-cover loops in the edit activity assign `isChoise`. None of this matches what the cache and helpers offer now, so these call sites are what stand between the project and a build.

What the cache exposes now is the set of login and VIP checks as functions (`isLogin()`, `isVip()`, `isMonthVip()`). It has a read/write `currentUser` property, a `userMessage` property and an `isShowVipDialog` flag. The temp-note and version helpers probably get the activity from their receiver now, so the explicit argument goes, and the cover item's field is `choise`. I could add compatibility getters to the cache under the old names. That would leave two spellings for the same state and mixed usage that drifts further apart over time. So I update the callers instead: the main tab activity, the settings screen, the API header interceptor, the hand-account fragment, the password dialog, the brush-style adapter and the new-book editor. Other files likely need the same edits, and a project-wide search for the old names will find them.

Behaviour has to stay the same, so the edge cases are mostly about nulls. With no cached user the interceptor still sends an empty token, because `currentUser?.accessToken ?: ""` keeps the fallback. Password comparisons against `userMessage?.pwd` still fail for a non-null input when the message is null. `jumpPwSetData` still marks the book private straight away when `pwd` is null. The brush badge logic in `NoteActivitySetBrushStyleListAdapter` keeps its month-VIP short circuit. One thing I can't settle from these call sites is whether `isShowVipDialog` is backed by the same stored key as the old flag, and it needs a look.

Tests should pin down several things. Logged-out taps on sticker, shop, pop image and VIP submit still raise the login dialog. After WeChat login the user is stored, and both the "login" event and `UserLogin` are posted. The "don't show" button persists the flag and dismisses the dialog. The auth header carries the token, or an empty value when there is no user. Exactly one book cover ends up marked as chosen when a cover is picked by id.